The PDF-to-images tool is still tied to helper types whose meaning is unclear. Now that the PDF tools screen works with real document files picked through the system file picker, the exporter cannot take the file the screen passes in, and it cannot reach the shared PDF helpers the other tools use. I want PDF-to-images to run from the new screen like merge and split: render every page, check the page count, and copy the pages as numbered JPEGs into the output folder.

Today PdfPageExporter implements an unclear interface, q45, and holds its input as an unclear mk3. It renders pages through AppUtils2.renderPdfPages into an "images" folder under the output directory. It compares the number of rendered pages with AppUtils2.countPdfPages. If they match, it copies each page file to a numbered ".jpg" target with kotlin.io.a.S. The new PdfToolsFragment hands tools a DocumentFile and drives them as Kotlin function objects, so this class does not fit it. PdfSplitter is being moved the same way: it now implements Function2, takes a DocumentFile, and calls PdfToolsManager.

I am following that pattern rather than adapting the old types. The class will implement Function2 and take a DocumentFile in its constructor and field. Rendering and page counting go through PdfToolsManager.renderPdfPages and countPdfPages, with the same argument order. The list pre-sizing uses CollectionUtils.sizeOrDefault(pageIterable, 10), as PdfSplitter does. The copy becomes FilesKt.copyTo(source, target, false, 8192): overwrite stays false and the buffer is given explicitly. I also need to add the androidx DocumentFile, FilesKt and Function2 imports.

When the counts differ, the code still calls Logger2.logFailure("Check failed.") and returns null, and I am not changing that here. PdfSplitter now throws IllegalStateException instead, so how the fragment handles each result still needs a look. A test should pin down three things. A PDF with N pages yields N JPEGs named by page number in the output directory. A mismatch between rendered and counted pages yields no export. An existing target file is not overwritten.